The round-corner helper reads its XML attributes from the public_RCAttrs styleable using hard-coded numeric positions. Those positions depend on how the styleable's attributes happen to be ordered when resources are generated. If attributes are added, renamed or reordered, the helper quietly reads the wrong values: a stroke colour taken as a width, or a corner radius applied to the wrong corner. Attribute lookups should always follow the attribute's name, whatever its position. The behaviour and defaults for circle mode, stroke colour and width, clipping, and per-corner radii should stay as they are today.

In init, the helper calls obtainStyledAttributes with R.styleable.public_RCAttrs and then reads each value by a bare integer. It reads clipEnabled at 0, circle at 1, the shared radius at 2, the bottom-left, bottom-right, top-left and top-right radii at 3, 4, 5 and 6, the stroke colours at 7 and the stroke width at 8. The comment says these are positions within the styleable. Those positions come from the generated R class, so any change to the attribute declarations can shift them. When that happens nothing fails to compile; the wrong attribute is just read. That fragility is the whole problem.

The fix is to index with the generated constants that follow the R.styleable.public_RCAttrs_<attr> pattern: round_as_circle, stroke_color, stroke_width, clip_background, round_corner, and round_corner_top_left, round_corner_top_right, round_corner_bottom_right and round_corner_bottom_left. These constants are derived from the attribute names, so they always match the array. I'm not adding my own constants or a mapping, because that would just re-encode the same fragile numbers. The note about numeric indices in the comment goes, since it stops being true. The defaults stay exactly as they are: false for both booleans, 0 for the stroke width and the shared radius, and each corner falling back to the shared radius. Handling of a null strokeColors, which sets strokeColor and defaultStrokeColor to -1, is untouched.

The constant names must match the attribute names declared for public_RCAttrs. I still need to check the attrs declaration to confirm each name, especially which corner constant maps to which radius variable, or the build will fail. A useful test would inflate a view with distinct values for every attribute, such as different radii per corner and a specific stroke width, and assert each one lands in the correct field. Such a test would also catch any later reordering.